The mail-read test only checks that a member can read their own personal mail. It never checks that a member cannot mark someone else's mail as read. That ownership rule is the point of the read path, so a regression there would go unnoticed. The test should pin down that a read request from the wrong member is refused and leaves the mail untouched.

Today the test inserts a personal mail record for memId in mem_s_mem_msg_rec and a system notice in msg_sys. It then calls dealReadMail through the HSF provider as the owner and expects "0000", with send_state becoming 1. It covers the system-mail copy and the unknown-system-mail refusal, but nothing stops a service that ignores mem_id from passing. The sibling coupon test already checks a request for memId + 1 in the same style, so I'll follow that pattern for consistency.

Before the owner's read, I'll call dealReadMail with memId + 1 against the same recId and expect the refusal code "2042". The response code alone isn't enough, because a service could mark the record read and still return an error. So I also query send_state for that id and memId and expect it to still be 0. Only then does the owner's read run and assert the existing 0000 and state-1 outcome. Ordering matters here: doing the foreign read first proves it had no side effect that the owner's read would otherwise hide. I'll also update the class Javadoc to mention that another member's mail is not marked read.